On the terms screen, tapping the text that should open the user agreement and the text that should open the privacy policy does not reliably do so. The click handlers are attached to the wrong text views. Each link should open its own document so users can read what they are agreeing to.

In TermsFragment the agreement handler, which calls viewModel.onClickAgreementTextView, is set on binding.termsMessageText. The policy handler, which calls viewModel.onClickPolicyTextView, is set on binding.attentionAndText. By their names, those views are probably the general message and the connecting word between the two links, not the links themselves. So the tap targets don't match what users see as tappable. The fix is to move the listeners onto attentionAgreementText and attentionPrivacyPolicyText. Those ids probably need to exist in the layout, so the layout file still needs a look and probably has to be split or renamed to match.

I keep the ClickGuard pattern unchanged. The comment says all three listeners share the "TermsFragmentListener" tag so that one lock blocks the others, and that must still hold. A test should tap each link and check that the matching view model method fires. It should also check that a quick second tap on another link is ignored while the temporary tag is held.